PushTopic objects built from remote config JSON can lack an identifier or a name. When that happens, comparing them or putting them in the hash sets throws a NullPointerException. These objects should compare and hash without crashing even when either field is missing.

Right now `equals` calls `identifier.equals(...)` and `name.equals(...)` on the other topic's fields. `hashCode` calls `hashCode()` on `this.identifier` and `this.name`. Both fields come from Gson deserialization of remote config. A missing key leaves them null, so an equality check can throw and any hash-set insert on such a topic throws. I switch both methods to the null-tolerant `java.util.Objects` helpers and keep the same two fields and the same sum-of-hashes shape. That way the equals/hashCode contract still lines up, which the comment says the sets rely on. I prefer this to rejecting null topics at parse time. These are plain value checks, and a dropped topic would be a behavior change I don't need here.

Edge cases: two topics with both fields null are now equal. One with a null field and one with that field set are not. A test should cover both of those, and check that hashCode works with null fields and matches for equal topics. `compareTo` orders by position. It probably doesn't touch these fields, but I should confirm that.